The player flips between landscape and portrait based on the device sensor even when the user has turned system auto-rotate off, which overrides their choice. Also, after entering fullscreen, the tracked orientation state is wrong, so later rotation handling misbehaves. Both should be fixed so rotation respects the system setting.

In the orientation listener's onOrientationChanged, the code reads Settings.System.ACCELEROMETER_ROTATION into getOrientationType but never acts on it, so the sensor ranges (such as 230 to 310) still drive rotation even when auto-rotate is off. The simplest fix is to return early when the value is 0. I prefer that to enabling and disabling the listener on a settings change, because the setting is read on every callback anyway and the user can toggle it at any time. The check only gates sensor-driven rotation; the fullscreen button path still rotates explicitly.

Separately, the branch that switches to SCREEN_ORIENTATION_LANDSCAPE sets currentOrientation to 0. That looks like the portrait value, so the state disagrees with the screen. It should be 1. I still need to check the portrait branch and the sensor branches to confirm what each value means. A test should pin down that no rotation happens with auto-rotate at 0, and that currentOrientation is 1 after going landscape.